Resub and raid notifications leave the wrong names in the stored state. After a gifted resub, the last gift recipient shows the gifter's name, or a placeholder when the gifter is anonymous, instead of the person who resubscribed. A plain, non-gifted resub also overwrites the last gifter and last gift recipient. The last raider shows our own channel rather than the incoming raider. Overlays and commands that read these values display the wrong people.

In the resub branch of the chat notification handler, an anonymous gifter sets both LAST_GIFTER and LAST_GIFT_RECIPIENT to "Anonymouse User Name". The non-anonymous path copies gifter_user_name into both keys, and it does so whether or not is_gift is set. So the recipient is never the resubscriber. A self-paid resub, whose gifter_user_name is null, also wipes the previous gifter with whatever optString yields for a null value. The recipient is always the chatter, so I take chatter_user_name for LAST_GIFT_RECIPIENT in both paths. In the named-gifter path I only write the two state keys when isGift is "1". Both keys must stay set together so that the gifter and the recipient always describe the same gift. The placeholder values in the event data stay as they are, because listeners rely on them.

The socket test should pin three things. After the anonymous gifted resub, the recipient is the chatter, "Giver". A following resub with is_gift:false must leave both LAST_GIFTER and LAST_GIFT_RECIPIENT exactly as they were, and must still update NOTIFY_CUMULATIVE_MONTHS to "2". The raid case should expect LAST_RAIDER to be "Raider", the raiding channel, not "streamer". The raid-side fix elsewhere in the socket probably reads the from-broadcaster name, and I need to check that.